Stepping through a notebook cell with the remote Jupyter debugger can break when the kernel stops for a reason whose name has more than one word. The debug adapter protocol allows stop reasons such as "function breakpoint". The adapter turns the reason into a stop-reason value, and a space in the reason name makes that lookup fail. The thread is then never shown as suspended. Multi-word reasons should resolve like single-word ones. The adapter code around these requests is also hard to follow, and it should read more plainly without any change in behaviour.

In handleStopEvent, the adapter decodes the stop message as a ThreadEventImpl and asks for the live threads and the stack trace. If any frames remain, it builds a PyThreadInfo whose stop reason is StopReason.valueOf(event.body.reason.uppercase()).ordinal. Uppercasing is enough for single-word reasons such as "breakpoint" or "step". The protocol also allows reasons with spaces, though. "function breakpoint" uppercases to "FUNCTION BREAKPOINT", and no enum constant can have that name, so valueOf throws. That happens inside the coroutine launched by resume, stepOver or stepInto, before debugProcess.threadSuspended is reached, so the UI never sees the suspension.

The smallest fix is to normalise the string the same way enum names are written: uppercase it and turn spaces into underscores before the lookup. I prefer this to a hand-written mapping table from protocol strings to StopReason. A table would have to be kept in step with the enum, while the naming rule already lines up for the single-word cases. I still need to check that StopReason really has constants like FUNCTION_BREAKPOINT for the multi-word reasons the kernel can send. If a constant is missing, valueOf still throws. I'll update the comment above the call so it states that rule, including the throw for unmatched reasons.

While I'm in this file, the request helpers are awkward to read. Every call passes notebookSession as the first argument, as in threads(notebookSession, seq), next(notebookSession, seq, threadId) and disconnect(notebookSession, seq). Several local wrapper methods share a name with the helper they call, such as attach, setBreakpoints, configurationDone, evaluate and setVariable, so the call sites are hard to parse. I'll make the helpers extensions on the session, so that calls read notebookSession.threads(seq) and so on. The same goes for dumpCell on notebookSession.kernelClient. The argument order stays the same apart from the receiver, so each request should go out with the same seq and payload as before.

The callback classes have long generated-looking names, such as JupyterRemoteDebuggerAdapterExecuteCellClosure1x1 and JupyterRemoteDebuggerAdapterLoadFrameGroupNodeClosure. I'll give them names that say what they are: an error callback and a reply callback for the cell execution task, a logger for the debug_this_thread execution, and a scope group node for loadFrame. In getThreads, runBlocking currently takes closure objects as its block. Wrapping small request objects in an ordinary lambda makes the two blocking calls read like the rest of the file. The behaviour stays the same: one threads call, then one stack trace call per alive thread, in order.

Other files have to move with this. The helper functions must be redeclared as extensions on the session type and the kernel client. The renamed callback classes must be renamed where they are defined. Anything else that calls the old free functions needs a look. A small fun interface for consuming debugger and silent-run output is probably useful to those callbacks as well.

A test should feed handleStopEvent a thread event with reason "function breakpoint" and check that threadSuspended receives the ordinal of the matching constant. It should also check that "breakpoint" and "step" still map as before. It's also worth covering that the renamed extension calls send the same request sequence, for example that step-into with no targets still passes a null target id to stepIn.